The app's root node is a plain node with no navigation of its own. It never switches between a startup screen, the sign-in flow and the signed-in part of the app. Launching the app therefore never reaches either flow, and a sign-in redirect that arrives at the app never reaches the sign-in flow. The root should do three things. It should show the startup screen until the stored session has been read and restored. It should then show the sign-in flow or the signed-in flow for that session. It should also pass incoming sign-in redirects on to the sign-in flow.

Today RootFlowNode extends Node directly and has no backstack, so it cannot host or swap child nodes. It already has what it needs to decide what to show: navStateFlowFactory, intentResolver, oAuthActionFlow, matrixSessionCache and startupLoadingNode are probably injected already. Nothing ties them together, so the tree below the root is empty and redirects are dropped.

I want the root to become a BaseFlowNode with three targets: the splash, the not-logged-in flow and the logged-in flow keyed by session id. The backstack starts on the splash. A coroutine collects the nav state flow and calls replace with the logged-in target when a client is present, or the not-logged-in target when it is null. I use replace rather than push so back never returns to the splash or to a flow that no longer applies. I could toggle content inside build() or attach children by hand, but a backstack keeps child lifecycle and saved state under appyx. It also matches how the child flows are being built. LoginFlowNode, ClassicFlowNode, NotLoggedInFlowNode and LoggedInAppScopeFlowNode all become BaseFlowNodes at the same time. LoggedInAppScopeFlowNode becomes a GraphOwner holding the session graph, and createNode now walks up to the nearest graph owner. That is why the logged-in target passes the cached client as Inputs, letting that node build its session graph.

There are edge cases. The logged-in target carries only the session id string, so resolve looks the client up in matrixSessionCache with checkNotNull. If the cache has lost the session while the target is still on the stack, this throws, and that risk needs a look. The collection runs on appCoroutineScope, not a node-bound scope, so it outlives the node. A recreated root would start a second collector. For redirects, handleIntent posts only when intentResolver resolves the intent, so unrelated intents are ignored. The activity still has to call handleIntent.

Tests should pin down the following. The initial target is the splash. A null emission leads to the not-logged-in flow. A client emission leads to the logged-in flow with that client's session id, and the session's graph is built from that client. A resolvable intent reaches oAuthActionFlow, and an unresolvable one posts nothing.